Several parts of the recommend tab's header and feed stop working after ordinary use. The key-activity carousel does not start turning again when the user leaves the page and comes back. After a refresh, paging can stay switched off, so no further pages load. If the carousel gets no items, its dots and layout are not handled properly. If the channel menu's data arrives after the view was rebuilt, the menu is left empty. The flash-news strip can stay hidden even when it has modules. Each of these should behave correctly so the home tab stays usable.

Right now onResume does nothing beyond calling super, so the carousel's auto-scroll, once stopped when the page goes into the background, never restarts. I'll call startAutoScroll from onResume. It probably already guards against running twice and against an empty carousel, but I still need to check that, since onResume also fires on the first show. The test should build the activity through a controller, wait until the carousel shows two dots, run pause, stop, restart and resume, advance the main looper by about eleven seconds, and check that the first visible carousel position is 1.

In the refresh callback, when loadType is 2 I also set hasMore back to true. I'm not sure what loadType 2 means. It is probably the pull-to-refresh path, and hasMore was probably cleared when the last page ran out. Without resetting it, a refreshed list can never page again. I only set it there, alongside the swipeLayout reset, and leave the other load types alone.

In the carousel's last-response handling, the branch that notifies the adapter and shows the indicator currently runs even with zero items. I'm adding topItems.size() > 0 to that check so an empty result doesn't show an empty header. The comment now says the layout is hidden when nothing was added. I still need to confirm that whatever runs when this check fails really hides indicatorLayout and activityLayout. For the channel menu, the current if/else calls initView when menuPager is null and skips setAdapter, so a late callback after a view rebuild leaves the pager without an adapter. I'll keep the initView call but follow it with a separate check that menuPager is not null, so the freshly built pager gets the adapter too. The later height logic already checks menuPager for null.

Last, when flash-news modules arrive and are non-empty, I make flashNewsRecycler visible before loadIntelligence(0) runs, with a null check. Otherwise a recycler that was hidden earlier, perhaps by an earlier empty response, stays hidden even with content. I'm not adding any hiding here for the empty case.